When the logger starts up, entries written from the app's own threads through writeNow can race with the background startup flush that replays buffered entries. Entries can be lost or duplicated, the flush can fail partway, and errors left over from a failed setup can reappear. Logging calls from any thread during startup should be safe. Every entry should reach the log exactly once, and nothing should be dropped between buffering and the switch to ready.

Today writeNow builds the entry on the caller's thread by calling buildEntry directly, with no locking. Meanwhile setup queues a task on logExecutor. That task walks pendingEntries, dispatches each one, clears the list and then sets ready, also with no locking. buildEntry probably reads ready and appends to pendingEntries or pendingErrors while the logger is not ready. If it does, a caller can add to the list during the for-each and cause a ConcurrentModificationException, which the catch only prints. A caller can also add an entry after the loop ends but before clear(), and that entry is silently thrown away. setup also resets pendingErrors outside any lock, so the reset can interleave with a write in progress.

A concurrent list is not enough, because the real problem is that dispatch-all, clear and the flip of ready must happen as one step. So I make buildEntry synchronized on the instance, wrap the whole flush body in synchronized (Logger.this), and put the pendingErrors reset under the same monitor. The shared lock also makes ready visible to buildEntry without depending on volatile. Monitors are reentrant, so if dispatch calls back into buildEntry on the executor thread it will not deadlock. The cost is that writers block while the flush runs, and I accept that at startup. I also update the writeNow comment to explain the locking.

A test should hammer writeNow from several threads while the startup flush runs. It should check that no exception is logged and that every entry is dispatched exactly once, including entries written just before ready flips.